The notification request code builds its JSON body with classes whose names (`o`, `i`, and a method `a` that does everything) are unclear. That makes the request shape hard to read and maintain. These operations should use a standard, readable JSON API, and the body sent to the server must stay exactly the same.

GetNotifications builds its READ request body in two ways. With no `anchorID`, it sends a "limit" array holding 0 and `count`. With an anchor, it sends "afterID" when `newer` is true and "beforeID" otherwise, set to the anchor, plus "count" as a plain number. The current JSON types hide this behind an overloaded `a` that both nests an array and sets primitives, so the body's structure is hard to read. GetDiscussions, GetComments, GetCoreEntityList and SystemInfo use the same types, so I'm moving all of them to Gson's `JsonObject` and `JsonArray` in one pass.

In Gson, nesting and primitives are separate calls: `add` attaches the limit array, and `addProperty` sets the string anchor and the numeric count. I need to keep them straight so the limit stays a real JSON array and is not written as a string. `JsonArray.add` with an `Integer` needs a Gson version that has the Number overload, so I'll check which version we depend on. `getResponseBodyAsJSONObject` on Communication probably has to return `JsonObject` now as well. A test should check that `toString()` gives `{"limit":[0,N]}` with no anchor, and `afterID`/`beforeID` plus `count` with one.